The retrieve step screens still point at old helper names. They import ListUtils from listutil, read the height unit through UnitSettings.currentUnit(), and call getContext() explicitly. These should be brought in line with the shared utility package and the current settings API, so the screens build alongside the rest of the app.

In RetrieveStepSecondActivity, three things still use old names. ListUtils is imported from listutil, while the other screens and presenters are moving to util.ListUtils. The height click reads the unit through UnitSettings.currentUnit() before building the picker dialog. The context() override returns getContext(). The sibling third-step activity has the same import and context() override, so I am updating both together. Other activities are also switching from getContext() to the Kotlin property context, and I am following that.

For the unit, I use UnitSettings.getHeightUnit(). Its name makes clear that this is the height unit the ruler title needs. The existing comment still holds afterwards: the unit is read on every click but only reaches the title the first time heightDialog is built. A check should confirm that the screen compiles, that context() returns the activity's context, and that the picker title shows the height unit on the first open.